Running the increment-count background task for one or more counters does nothing right now, so a counter that should go up by one stays at its old value. The task needs to add one to each counter it is given, so the change persists in the database.

The doInBackground method of IncrementItemCountTask currently returns null and ignores its parameters, so callers pass in item keys and nothing changes. The class already holds a _dbAdapter. For each Long key passed in, I fetch the item's cursor from _dbAdapter. I read the current count through the Item wrapper and write back that count plus one with updateItemCount. I cast to int because get_count probably returns a long. That means importing Cursor.

Each cursor needs closing after use. The adapter should be closed once the loop finishes, since the task is its last user. If no keys are given, the loop simply doesn't run and the adapter is still closed. The test should run the task for one key on a fresh database and check two things with a separate adapter: that counter goes from 3 to 4, and a counter that was not passed stays at 5.